The friend list screen's item binding carries redundant null-safety noise. The row helper is already a non-null holder, yet several calls on it go through `?.`. The status text is asserted with `!!` right after an `isNullOrEmpty` check. The compiler warns on each of these, and the mixed style implies the helper might be null when it cannot be. The goal is to clear these warnings as part of the wider Kotlin cleanup across the topic and friend screens, with no change in what any row shows or does.

In `FriendFragment`'s binding code, `helper` is used both as `helper?.` and as plain `helper.` within the same branches. For example, `helper.setText` and `helper.getView<ImageView>` sit right next to `helper?.setVisible` and `helper?.getView<TextView>(R.id.tvTag)`. The plain calls compile, so the parameter is non-null and every `?.` on it is a no-op that only produces a warning. The same goes for `helper?.itemViewType == 0`: on a non-null receiver it reads exactly like `helper.itemViewType == 0`, so the header-versus-user branching stays the same.

In the status colouring, `status!!.contains("同意")` is guarded by `!status.isNullOrEmpty()`. Kotlin's contract on `isNullOrEmpty` smart-casts `status` to non-null inside that block, probably because it is a local or stable value, so the `!!` can never throw and can go. I keep the existing `?.` on `getView(...)` results such as `?.text` and `?.setOnClickListener`. Those guard the looked-up view rather than the helper, and changing them would be a separate decision that needs a look at whether every layout contains those ids.

This fits the cleanup in `TopicFragment`, `TopicNewFragment` and `TopicDetailDialogFragment`, which drops needless casts and `!!` and renames unclear locals. I leave the header comment and every click handler and status update as they are. No new test logic is needed. A check should confirm that header rows still show the prompt and that user rows still bind name, tag and status colour, with "同意" statuses getting `R.color.uDD383F`.